ErrorCallback's invoke copies requestFactory into a local and calls getClass() on its exceptionMapper, only so that a null mapper fails before the response is turned into an exception. That hides the intent. The null check should read clearly while behaving exactly as it does now.

Today invoke copies this.requestFactory into a local, calls getClass() on its exceptionMapper and throws nothing useful from that. The only purpose of the call is to fail with a NullPointerException when the mapper is null, before ExceptionMapper.toException(this.response) is thrown. The result of the getClass() call is never used, so a reader has to guess that it is a null check. I'll replace it with Objects.requireNonNull on this.requestFactory.exceptionMapper, which says the same thing outright, and add the java.util.Objects import. The local copy goes away because it serves no purpose. DiscountLambda gets a similar cleanup alongside this one.

Behaviour should stay the same. A null requestFactory or a null mapper still throws a NullPointerException inside the try, and the catch passes it through sneakyThrow. The mapper is still not used to build the exception, because toException is called statically. A test should check two things: a null exceptionMapper produces a NullPointerException, and a non-null one throws whatever toException returns for the response.